The app-config reply that the news home screen loads carries switches as well as the search types: the my-comment state, whether my-comment uses https, the nick/avatar state and the breaking-news phone number. The screen test of the channel tabs checks only the search types, so nothing at screen level confirms those switches reach the preferences. The test should also check them, so the screen flow covers what the request-level test covers.

The channel-tabs test loads the home fragment. It waits for MainTabNewsFragment.mSearchType to be filled and checks that the third search type is "视频". The same app-config reply also carries settings that the app keeps in SPUtils. Several request-level tests in the service, content and search test classes are going away, including the one that read the appConfig reply and checked "my_comment_state" and "breaking_phone" in the preferences. So the place that pins that behaviour should now be the screen test, which runs the real flow.

Right after the search-type check, I'll read the appConfig object from server.data(). Then I'll assert four preference keys through SPUtils.get on the home activity. "my_comment_state" should be true and "nick_avatar_state" should be true, and each is read with a false default so that a missing write shows up. "my_comment_https" should be false, read with a true default for the same reason. "breaking_phone" should equal the breakingNewsPhone string from the data. The three literal values assume the test data holds those switch values, and that still needs a look against the data file. The new assertions come after the mSearchType wait, so they probably see the preferences already written, assuming the same reply handling fills both. I need imports for JSONObject and SPUtils.